On the hot-shopping topic list screen (HotShoppingHomeActivity), the banner at the top never turns. It stays on the first slide because the screen stops the carousel whenever it comes to the front. Closing the screen also leaves its broadcast receiver registered, so a destroyed activity keeps listening for order-detail operation broadcasts and can leak. The banner should rotate on its own while the screen is visible. Once the screen is destroyed, it should no longer receive those broadcasts. The existing goods-list test should check both behaviours.

Right now onResume in HotShoppingHomeActivity calls convenientBanner.stopTurning(). Every time the screen becomes visible, the carousel is halted, so the banner sits on its first page forever. That looks like a slip, since stopping belongs in onPause and resuming should start the rotation. I'll change onResume to call startTurning(3000) so the banner advances every three seconds while the activity is in the foreground. I'm leaving onPause as it is. I should still confirm that it stops the turning, so a background screen doesn't keep posting page changes.

The second problem is in onDestroy. It unbinds ButterKnife, cancels the HTTP requests tagged with TAG and clears the static menu lists, but it never unregisters the broadcast receiver held in broadCast. The receiver is probably registered in onCreate for the order-detail operation action. A closed list screen then keeps getting those intents and holds a reference to the activity. I'll add unregisterReceiver(broadCast) to onDestroy. Putting it in onPause would be the wrong fit if registration happens once at creation, because it has to match that registration point. I need to make sure the receiver is always registered before onDestroy runs, otherwise unregisterReceiver throws.

For the test, I'll extend topicListShowsGoodsAndOpensDetail in GoodsListTest rather than write a new one. It already builds the activity with the banner extras, waits for the four goods and checks the detail navigation. I need the ActivityController and not just the activity, so I can drive the lifecycle to the end. The banner widget wraps a ViewPager. I'll take the first child of the view with id hot_shoping_convenient_banner, cast it to ViewPager, check that getCurrentItem is 0, then idle the main looper for 3000 ms and expect item 1. That confirms the turning actually starts after resume and that the interval is the one set in onResume.

One edge case is timing. The turning starts during setup, and the test then waits on Backend.await and calls layout before reading the pager. If that wait lets the paused main looper advance time, the pager might already have moved. The assertion on item 0 should catch that, and I should check how Backend.await treats the looper. The tap and the detail-intent checks stay as they are. They run after the banner check and only depend on the list.

Last, I'll run the controller through pause, stop and destroy. Then I'll ask the shadow application for receivers matching a new Intent with GlobalType.ORDER_DETAIL_OPERATION and assert the list is empty, with a message naming the leak. This needs imports for ViewPager, ViewGroup, GlobalType and ActivityController. It assumes that action is the one broadCast listens for, which I'll check against the registration code.